The list base class that owns the primary and secondary realms no longer builds. The repository contracts now live in one shared package with shorter method names, and the app context's realm accessors were renamed. This class still uses the old builder setters and old getters. Its element type bound and its change-dispatch chain also rely on types and methods with unclear names instead of Realm's own object type and the RxJava stream API. I want the class to compile against the shared API and the renamed accessors, and to keep its current attach and change-notification behaviour.

Today `attach` takes a self-typed `RepositoryBuilder<B, H, Realm>`. It reads both realms through the old `AppContext` getters and uses `setRealm` on the builder. If the builder is a `RepositoryFactory`, it also calls `setSecondaryRealm`. `build()` then returns an `H` directly. The managers now expose `realm(...)` and `secondaryRealm(...)` instead of the setters. `RepositoryBuilder` in the shared package probably takes only the realm type now. So I switch `attach` to accept `RepositoryBuilder<Realm>`, read the realms through the renamed context accessors, and call `realm` and `secondaryRealm`. Because the builder no longer carries `H`, I cast the built result to `H`. Adding another generic parameter to recover it isn't possible, since the interface no longer has one. The cast is unchecked, so a wrong handler type only fails at a later use site. `dataStore` is still assigned only when the handler is a `ManagedResource`, so `notifyChange` keeps doing nothing otherwise.

The bound on `T` currently names `bo`, which is unclear. It becomes `RealmObject & Identifiable`. `dispatchChange` runs its results through a chain on `io.a.c_2` with methods all named `a`, which I can't reason about. I rewrite it as `Observable.fromIterable(results)`, then `filter` with `CollectionContainsPredicate.of(ids, negate)`, then `subscribe` with `TimestampUpdater.of(...)`. Over an iterable this runs synchronously, so timestamps are updated before the method returns. I still need to confirm that those two helpers implement RxJava's `Predicate` and `Consumer`. The null-`ids` early return stays as it is.

Tests should pin down three things. First, `attach` fills both realm fields and hands the primary realm to the builder. Second, only a `RepositoryFactory` receives the secondary realm. Third, `dispatchChange` updates exactly the matching items, or the non-matching ones when `negate` is set, and does nothing when `ids` is null.